The app's data manager still gets its network layer from the old NetworkService. Commands to the PC program should be sent through the new repository. That repository posts JSON to the stored "http://<ip>:<port>/" base URL and reports when there is no connection. It keeps calls off the main thread and returns either the reply or the error, so the manager can use it.

The factory that builds AppDataManager resolves four things eagerly from the scope: the network object, the Moshi-style parser E, the database and the context. Each is looked up under an empty name with fresh empty parameters, so a missing definition fails at construction. Right now it looks up NetworkService by class and casts to it. The manager is switching to ApiRepository, a thin wrapper over FuelManager with setBaseUrl, isConnected and a suspend postJson. So the factory has to ask for ApiRepository instead. Otherwise the lookup will fail, or it will hand the manager the wrong type. I'll keep the local variable name and the eager-resolution pattern exactly as they are, and change only the import, the variable's type, the class key and the cast.

Other work still depends on this. The injection module probably needs a definition that provides ApiRepository, built on a FuelManager. AppDataManager's constructor must take ApiRepository. I also need to check any remaining users of NetworkService. A test should build the manager the way the factories do, with the stored IP and port pointing at a local HTTP server. It should then check that commands reach that server with the expected path and JSON body.